The ErLNGpaspParse parser has two problems. If a row start is the last line of the file, reading the next line yields nothing and the parser crashes with a NullPointerException. File-not-found and read errors are only logged, so callers get back a partial or empty record list that looks like a successful parse. Read failures should reach the caller as errors. A final single-line row should parse normally. The reader should always be closed.

Right now, when the loop sees a row start, it appends the line to combLine and reads the next line to decide whether the row continues. It then calls line.trim().split("\\s+") on that line. At end of file readLine returns null, so that call fails. I want end of file to behave like a blank next line. Replacing a null line with an empty string gives an empty first token. isCol should then treat that as not a column, so lineEnd is set and the row is finished from its first line. I want a test that fixes this, using a file that ends on a single-line row.

The catch blocks for FileNotFoundException and IOException currently just log. Execution then carries on to return whatever was collected, so a failed read looks like a short file. I'll rethrow both as FileParseException with the message and cause, the same exception the sibling parsers use. That makes every parser fail in the same way instead of each one deciding locally. I'll also add a finally that calls close(bReader), since nothing guarantees the reader is closed on either path. That helper probably has to tolerate a null reader. Callers of parse need a look too, because they now receive an exception where they used to get a partial list. Tests should check that a missing file raises FileParseException.